The message codes sent to the socket send thread and the setup handler are bare numbers: 103 to send a colour, 101 to connect, 13 to close, and 104/105 for connect results. These are scattered across the colour activities, the setup screen and the Wi‑Fi receiver. Readers have to guess their meaning, and a typo silently sends the wrong message. The codes should read by meaning everywhere, and the values actually sent should stay the same.

Right now YBC_CT calls sendMsg(103) in onCreate after findID, in both button click listeners, at the end of the colour-disc touch handler, and in the seekbar change callback. YBC_CD, YBC_Dim and YBC_RunSpi also call sendMsg(103). YBC_Dim also switches on case 103 inside sendMsg. YBC_Setup sends 13 and 101 and handles 104 and 105. ConnectionChangRecviver posts 13 on disconnect. Nothing ties these numbers together, so sender and receiver agree only by coincidence. I plan named constants in StaticClass: MSG_SOCET_SENDMSG, MSG_SOCET_CONNECT, MSG_SOCKET_CLOSE, MSG_CONNECT_FAIL and MSG_CONNECT_SUCCESS. I'm keeping the existing SOCET spelling on the socket-send and connect names, though the close constant is spelled SOCKET.

The constants have to be compile-time finals because they're used as switch case labels in YBC_Dim and YBC_Setup. Their values must stay 103, 101, 13, 104 and 105, because SendMSGThread's handler probably still switches on those numbers and needs a look too. The behaviour in YBC_CT should not move: same call sites, same Key_Num assignments, same order relative to findID. I'll update the comments that quote raw codes. A quick check should assert each constant's value, so the thread and the activities still match.